The entry form's field names mislead readers. The extra photos are stored under `attachments`, and the real file attachments are stored under `tags`, although the draft JSON and `EntryDraft` already say `extraPhotos` and `attachments`. The form should use the same names so that save and load code reads correctly and stays hard to miswire.

Today `DraftSaver` reads `form.attachments`, a list of raw byte arrays, and writes it under the "extraPhotos" key. It reads `form.tags`, a list of `Attachment` objects with id and filename, and writes it under "attachments". The behaviour is correct, but the names are crossed. The field called attachments holds photos, and the field called tags holds attachments. This matters more because `EntryState` also has a separate `tagInput`. I want to rename the state fields and their accessors to `extraPhotos` and `attachments`. The other option is to rename the JSON keys and draft fields to match the form, but that would probably break drafts that are already saved. Renaming the form only keeps the stored format unchanged.

Because the two names swap, every caller has to change together: the saver, `EntryUpdater`, the snapshot and draft loaders, and `EntryState`'s getters and setters. `setExtraImages` now goes through `setExtraPhotos`. A test should save a draft with both photos and file attachments, load it back, and check that each list ends up in the right field.